The success result class for workers is called SuccessResult2, a name that says nothing about what it is and suggests an unexplained second version. It should have a descriptive name that reads clearly wherever worker results are checked and unpacked. Behaviour stays the same.

In TaskRunnable2, once the worker is still RUNNING, the code checks whether result2 is an instance of SuccessResult2. If so, it logs success. Periodic work is rescheduled. Other work is marked SUCCEEDED, and its outputData is cast out and stored through SetOutputCallable. The class itself is a final subclass of WorkResult whose output data is always DataBundle.EMPTY. Its equals compares by exact class, and its hashCode mixes the class name hash with the data hash. The trailing "2" is unclear and suggests a sibling that isn't there. The WorkResult javadoc already describes it as the one subclass, so a plain name like WorkSuccess fits better.

This is a pure rename. I'm not adding an alias or keeping the old name, because that would leave two names for one thing. The instanceof test and the cast here must change together. The class file moves to the new name, and its own equals and hashCode references change with it. The WorkResult javadoc link also needs updating.

One subtle point: hashCode uses the class name string, so hash values shift. Nothing should persist them, but that probably needs a look. Other places that construct or check the old name still need a search.

Tests should pin two things. A success result must still drive non-periodic work to SUCCEEDED with its output stored, and periodic work must still be rescheduled. Two instances of the success result must still compare equal with matching hashes.